The working report, the monthly report and the HRM dashboard read shift start and end times untrimmed, and their attendance queries pair records with shift data that may not exist. I want shift times to arrive clean and attendance to be read only where a real shift is assigned. An employee with no shift must still get a report listing every day of the current month.

The attendance queries in the employee DAO join `emp_shift` and `office_work_shift` with LEFT JOINs, so an employee with no `emp_shift_id` still comes back, with null `ows.start_time` and `ows.end_time`. Those values go into the DTO untrimmed. I want to trim them. That only holds up if the shift columns can never be null, so I am making both shift joins INNER JOINs, in the paged queries and in their matching count queries, so the totals stay consistent. The row mappers in both report paths then call `.trim()` on start and end time.

The side effect is that a shift-less employee no longer gets attendance rows from these queries. The existing test, which expects "Present" at today's index, then stops being a safe assertion. What must still hold is that the working report, the monthly report and the dashboard list each have exactly one entry per day of the month. So I am renaming the test and asserting each list's size against `AppsDate.getMaxDayOfDate(today)`. Whether the day-filling code builds those entries even when no attendance row comes back probably needs a look, and the test pins that down.